In the list and search activities, the page-number parameter is named `noPage`, which reads like "no page." The raw server reply in `handleResult` sits in a variable called `header`, although it holds the JSON response body. These names confuse anyone who reads or maintains the paging and parsing code. They should say what they hold, and nothing about how the code behaves should change.

In `CrowdFundingSearchListActivity`, `loadSearchPage(int noPage)` puts that argument into the `page=%d` slot of the search URL, and the Javadoc describes it as 第几页 (which page). So it is a page number, and the name `noPage` reads like a negation. In `handleResult`, `msg.obj.toString()` goes into `header` and is then passed to `gson.fromJson` as `RaiseResutleBean`. That string is the response body, not a header. I am renaming these to `pageNo` and `response`, and I am updating the `@param` tag so the doc still matches the parameter. I am not touching the misspelled bean class name: it is a type other code refers to, and renaming it is a separate, wider change.

Both names are local, so the rename has no effect on callers, the URL format, or the parsing. The same `noPage`/`header` pattern appears in the sibling list and search activities, so I am renaming it there too to keep the files consistent. This needs no new test. The existing behaviour should still hold: for example, query "a" and page 3 should still produce q=a&page=3&size=10.